When a photo is taken with no internet, the upload never starts but the form still treats the photo as captured, so submit goes through and the server never gets the image. With no network, submit should ask for the photo again.

In Pension, after the photo is captured, the scaled copy is kept in fv and fileName is set. An upload is started only if AppUtils.isNetworkAvailable says the device is online. In the offline branch the only action is a toast telling the user to retry. fileName is left as it is, so the submit check sees a name and lets the form through without the image being uploaded. Nothing retries the upload later. The simplest fix is to clear fileName in the offline branch. The existing "Please capture image" check then blocks submit until the user captures the photo again while online. I also update the comment above that block so it says the name is cleared.

The same pattern exists in SWPC, MGNREGS, CCHouse, VillageSecretariats and Spandana, under their own field names (imageFileName, imgname). I clear those fields in the same offline branch so every form behaves the same way. A test should take a photo with no active network, check that the "no internet" toast appears, restore the network, press submit, and expect "Please capture image".